The draft team screen is fragile when data arrives out of order. If the team loads before the round's coach setup is ready, drawing the header can crash, and the header is not refreshed once that setup finishes. Switching leagues hands the manager the previously selected league rather than the new one. Setting an emergency for a player with no positions also crashes. The screen should open and update reliably.

The header code in `updateHeader` enters `leagueDraft?.run` and, per its comment, takes the common score colour from `teamManager`. `teamManager` is a lateinit property that is only built in the assistant-coach callback, so if the team request comes back first, that access throws. Nothing but flipping the coach toggle redraws the header once `teamManager` does exist, so the header could stay incomplete even without a crash. My plan is to skip the `leagueDraft` block until `::teamManager.isInitialized`, and to call `updateHeader` from the coach callback once `teamManager` is built, but only if `::team.isInitialized`. That way whichever side finishes last draws the full header. I prefer this over forcing a fixed load order, which would mean restructuring both requests.

Two smaller bugs sit nearby. When a league is selected, `manager.leagueDraft` gets the old `leagueDraft` because that field is only updated afterwards, so I assign `league` instead. The emergency path calls `positions.get(0)`, which throws on an empty list, and `firstOrNull()` turns that case into a no-op. A test should open a completed draft league (the UI test now turns captains on first) and reach the league screen without crashing.